The team-change list adapter identifies its row layout, the check box, the group-name text, the row background view and both background drawables by raw integer literals such as 2131558632. Nobody can tell which resource each number points to. If the generated resource IDs shift, the numbers will point at the wrong views or drawables. The adapter should refer to its resources symbolically so it stays readable and stays correct across builds. Selection behavior must not change.

TeamChangeAdapter passes a literal layout number to the BaseQuickAdapter constructor. In bindItem it fetches the CheckBox and calls setBackgroundResource and setText with literal view IDs. It also picks between two literal drawable numbers depending on whether the holder's absolute adapter position equals selectedPosition. These values are generated IDs, and nothing ties them to the resources they were meant to address. They probably also break whenever the resource table is regenerated. So I want to replace each literal with its R reference: R.layout.item_team_change, R.id.cb_team_check, R.id.team_item_bg, R.id.tv_group_name, R.drawable.bg_team_selected and R.drawable.bg_team_normal. That needs an import of com.rendara.superapp.R. I could keep the numbers and add named constants, but that would only label values that can still go stale, so symbolic references are the real fix. The same cleanup is going on across sibling adapters such as FuelAnalysisAdapter and ServeGroupProvider, and I'll follow their style.

Everything else stays as it is. Selection still follows the position rather than the item, and selectedGroupId is still set only in the selected branch. I have to make sure those names actually exist in the layout and drawable resources, and that each matches the view or drawable the old number meant. Otherwise the build fails, or the selected and normal backgrounds get swapped. A test should bind two rows and assert that the selected one gets the selected background, a checked box and selectedGroupId, and that the other row gets the normal background and an unchecked box.